The deferred actions for the calendar picker (tag 15) and for resource closing (tag 26) accept only the project's own `PickerHost` and `ClosableResource` types. Inflating the picker from a plain Android `Dialog`, or closing any standard closeable, fails with a cast error. Both actions should accept the general platform types.

`DeferredAction2.invoke` switches on `tag` and casts `target` to a concrete type for each case. Case 15 casts to `PickerHost` only to reach `layoutInflater` before inflating `R.layout.layout_calendar_picker`. Case 26 casts to `ClosableResource` only to call `close()`. Neither case uses anything else from those types, so the narrow casts turn away valid callers. A plain `Dialog` also has `layoutInflater`, and any `AutoCloseable` can be closed. The fix is to cast to `android.app.Dialog`, which means importing it, and to `AutoCloseable`.

I am not adding `is` checks with two branches. Widening the cast keeps each case as a single expression. It probably still covers the old targets, but I need to confirm that `PickerHost` extends `Dialog` and `ClosableResource` implements `AutoCloseable`. I also need to check the call sites that build tag 15 and tag 26 actions. Tests should confirm that a plain `Dialog` inflates the picker view, and that tag 26 calls `close()` on an arbitrary `AutoCloseable` and returns `Unit`.